In the Aliyun text-scan response model ALIWordScanResult, the nested lists `details`, `contexts` and `positions` are typed as `List<Object>`. Callers cannot reach the fields of the nested beans without casting, and deserialization probably cannot know which bean to build. These lists should carry their real element types so that scan results can be read directly.

Right now ResultsBean keeps `details` as `List<Object>`, DetailsBean keeps `contexts` as `List<Object>`, and ContextsBean keeps `positions` as `List<Object>`. The matching getters return the same untyped lists. The element classes already exist as nested statics right beside each list: DetailsBean inside ResultsBean, ContextsBean inside DetailsBean, and PositionsBean inside ContextsBean. Nothing ties them to the lists, though. A JSON mapper like Gson probably fills `List<Object>` with generic maps, not beans, so any caller walking from suggestion to details to positions gets maps or has to cast. I will give each field and its getter the matching nested bean type.

I will use the fully qualified nested names (com.dravator.basic.dao.model.response.alireview.ALIWordScanResult.DataBean.ResultsBean.DetailsBean and so on). This rules out any clash with same-named beans elsewhere in the package, such as ALiScanResult's DataBean, which gets the same fix. The types now live only in the declarations, so the JSON structure does not change. Callers that cast elements should still be checked, since those casts become unneeded or fail to compile. A test should parse a sample scan response and confirm that `getDetails().get(0).getContexts().get(0).getPositions()` returns PositionsBean instances.